In the comment list adapter, and in similar screens elsewhere, visibility is set with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. This makes the show/hide logic for the cell icon, new-face icon, NG icon and hisohiso text easy to misread and easy to get wrong when edited. The calls should state their intent by name. Behaviour must not change.

Right now the comment row binding passes raw ints to setVisibility. It uses 0 when commentItem.selectable is true and the owner is not the current channel, and 4 otherwise for cellIcon. It uses 0/8 for newFaceIcon and hisohisoText, keyed on whether newFaceMark or hisohiso equals the empty string, and 0/4 for ngIcon based on ngFlag. The conditions are odd but not mine to change here. For example, the new-face icon shows when the mark is empty, and I keep those branches exactly as they are. I also leave strange guards like Integer.parseInt("0") alone. The only problem is readability. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, so swapping in the named constants compiles to the same values.

I use the platform constants and do not add local aliases or a helper. That keeps the mapping obvious and consistent with the same cleanup in the other activities and in the category spinner listener. I need to make sure each file imports android.view.View. This one probably already does, since it works with ImageView and view holders, but I'll check. I keep INVISIBLE and GONE distinct, because layout spacing depends on which one is used. No new test is really needed. At most, a rendering check could confirm that the row icons still show and hide under the same conditions.